In the Facebook login fragment, `onCreateView` and the method that builds the auth record carry needless temporaries. A `view` local only mirrors `rootView`, and a `myPstr` string is used once. This makes simple code harder to read. The code should be tidied with identical behaviour.

Right now `onCreateView` declares `View view`, inflates into the `rootView` field, configures the `LoginButton`, copies `rootView` into `view` and returns it. The two are always the same reference, so the local adds nothing. At the end of the record-building method, `record.toString()` goes into `myPstr`, which is used only once, as the argument to `Auth.mAuth.setAuthRecord`. I can return `rootView` directly and pass `record.toString()` inline.

Behaviour stays identical. The field is still assigned before `authButton` is looked up, and the same reference is returned. `setAuthRecord` still gets the same string, built after all properties, including `DID`, are added. This is purely local, so no other file has to change. No new test is needed beyond checking that the fragment still inflates and the auth record still gets set after login.